The release handler, the ray hit search and the energy helpers in the PortableSpecificationInstrument item class are hard to read because of their naming. The charge-time count is called `i`, the shooter parameter of `findHitEntity` is called `shoot`, which reads like a verb, and `canShoot` and `increaseEnergy` copy the damage value into a throwaway local before using it once. I want the names to say what the values mean and the pointless temporaries gone, so the code is easier to follow and review. The behaviour, including thresholds, ray geometry and energy countdown, must stay exactly as it is.

The release method `m_5551_` works out how long the item was held by subtracting `pTimeLeft` from `m_8105_`, which the comment says always returns 72000. That value goes into a variable named `i`, and the shot fires only when it is greater than 20. The comment already explains what the number is, but the name does not, so I will call it `usedTicks` and change the comment's reference to match. The comparison stays strictly greater than 20, so a release after 21 or more ticks still fires and one after 20 or fewer still does nothing.

In `findHitEntity` the entity parameter is named `shoot`. Next to `canShoot` it reads like an action rather than the entity firing the ray. I will rename it to `shooter` everywhere it is used: the level lookup, the excluded entity, and the bounding box that is stretched along the ray and grown by 1. The argument order and the always-true filter stay the same. It is a parameter rename only, so callers are not affected.

`canShoot` and `increaseEnergy` both store `m_41773_()` in a local `shootEnergy` and use it once. I will inline it. `canShoot` still returns true only when the value is exactly 0. `increaseEnergy` still checks that the value is above 0 before setting it to one less, so it never goes below zero. `increaseEnergy` reads the value twice in a row with nothing writing in between, so the result is the same. I am keeping the misleading name `increaseEnergy`, because it is public and callers probably depend on it.

Nothing else needs to change. A test, if one is added, should check three things. Releasing with `pTimeLeft` of 71980 does not fire and 71979 does. `canShoot` is true only when damage is 0. `increaseEnergy` takes a damage of 1 down to 0 and leaves 0 at 0.